When the image map opens with the slider menu, a location category's list of landmarks is wrong. A landmark can show up more than once. A child of the category that has no location, such as an info page, can also appear as an entry. The order is not dependable either. Each category should list each of its real landmarks exactly once, in the category's rank order, and nothing else.

The slider menu query joins each category to its child items, to the child's Location row and to every icon property. It orders only by ItemSubItem.Rank, so one location's rows repeat once per property, and those rows need not be adjacent. The dedup loop skips a location only when its id equals the last one added, which assumes adjacency. So when the rows interleave, the same landmark gets added again. The join to Location is a LEFT OUTER JOIN, so a page child comes back with a null location column, and the loop still builds a location from it. I'm extending the ORDER BY to Rank, Item._id, Children.Rank, Location.ItemId so each location's rows stay together in child-rank order. I'm also skipping rows where column 4 is null. I'm keeping the last-id check instead of switching to a set, because once ordering is fixed it is cheap and keeps the order intact.

While I'm in this code, I'm also fixing a few smaller things. Pressediconurl should set the pressed drawable, the same as sliderbuttonon. Several cursors need closing, including on the early returns. The ItemLocation lookup should gather its ids while the lock is held, before calling ItemManager.

The test should add a second location child and a page child to the food category, with later ranks than the existing Pie stand. It should then assert that the category has exactly two locations, Pie stand first and Corn dogs second.